The album detail screen now uses MoimPostUploadView for its upload progress, but that view does not give the error reporter the upload's state and counts, and it has no state setter under the name the album screen uses. Failure reports lose that context, so the view needs to provide both.

Right now MoimPostUploadView keeps doneCount and totalCount and can show a state through updateState. Nothing builds a text summary of the state and counts. The album detail fragment's error listener calls updateState with ENCODE_FAIL or UPLOAD_FAIL, then passes uploadView.uploadInfo to UploadErrorReporter.report, so the view must expose that field publicly. I'll add a setState(UploadState) that stores the state and the counts as "state done/total" in uploadInfo, then hands off to updateState. Keeping updateState as the one place that drives the display avoids repeating display logic. One edge case: the error path calls updateState directly, so uploadInfo holds whatever the last setState wrote. Before any setState it is null, and I should check how report treats a null.

In setWriterProfile I'm also switching the image and name loading from ProfileLoader to app.MoimUtils.setProfileImage and setNickname. The arguments stay the same: context, writer index, my own index and the target view. A test should show that setState writes the exact "state done/total" string and still updates the display, and that setWriterProfile keeps making profileLayout visible.